The customer reviews screen breaks when it is built: the reviews layout looks up its list, empty-state container and progress views before its children exist. Opening reviews from the drawer should show the venue's reviews list, open a review, and take a reply.

In ReviewsLayout, reviewList, emptyContainer and progress are property initializers that call findViewById and cast the result. Because they are property initializers, they run during construction, before the layout has inflated its children. At that point findViewById probably returns null, and the non-null cast to RecyclerView, RelativeLayout or ZenritoProgress then fails, so the layout cannot be built at all. The doc comment says onFinishInflate looks the views up again, so the early lookups add nothing but the failure.

I'll make the three fields lateinit with their types and leave the lookup to onFinishInflate. I'm not making them nullable, because that would push null checks into every use. I need to confirm that onFinishInflate assigns all three. I also need to check that nothing, such as the presenter or the injected toaster path, touches them before inflation finishes; that would now raise an uninitialized-property error instead. A test should open the reviews from the drawer, find the listed review, open it, and submit a reply.